The start-up flow test walks the whole path from registration to the main screen, but it only covers the happy paths. Three behaviours go unchecked. First, when the server refuses an empty nickname on the profile form, the upload dialog should close, the user should see the "请填写性别和昵称" prompt, and the form should still be sendable. Second, a user who is new on the server should be offered the new-user award, showing 100 coins, on the home tab. Third, opening the messages tab should show its poster dialog. The test should cover all three so that regressions in them are caught.

Today the test fills in sex and nickname, taps next step once, and waits for the store to record sex 2 and the nickname. The refusal path is never exercised, so a stuck progress dialog after a server rejection would go unnoticed. I'll clear the nickname EditText, tap tv_next_step, and wait for the latest toast to read "请填写性别和昵称". Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which is how I pin down that the upload dialog closed. After that I restore the nickname and continue with the existing submit, so that second submit also proves the form can be sent again. I'm assuming the latest dialog at that moment is the upload dialog and not the sex dialog. That probably holds because the upload dialog opens later, but it needs a look.

On the home tab the test currently waits only for the fate pop-up. A new user should also get the award, which is a DialogFragment. I'll look it up through main's support fragment manager by the tag "NewUserRewardFragment" and check that mCoinNumTv in its dialog reads "100". That needs the androidx DialogFragment import. I'm assuming the fragment is already added by the time the fate dialog appears. If it is added later the lookup returns null, and then I'd wrap it in Screens.awaitValue. Whether the tag string matches the one the activity uses still needs checking.

For the messages tab the test already waits for MainChatConversationFragment to be shown. I'll add a Screens.awaitValue on dialogWith(R.id.image_poster_content), so the test fails if the poster never appears. The existing selection assertions on tv_main_msg and tv_main_home stay as they are, and the rest of the flow continues.